Silent sign-in to Google Play Game Services sometimes reports its result to the wrong caller, or to no caller at all, when the result comes back at once. Every silent sign-in attempt should deliver its result to the callback that started that attempt, however fast the result arrives.

In googlePlayGameServicesTrySigningInSilently, the code attaches an OnCompleteListener to signInClient.silentSignIn() with the activity, and only after that assigns callbackId = _callbackId. A comment there says the listener reads callbackId only when it fires. That assumption fails when the task has already completed, for example with a cached account. The listener can then fire on the main thread at once. If that happens before the assignment, it sees the previous attempt's callbackId, so the result goes to a stale or invalid callback.

The fix is to assign callbackId before calling silentSignIn and attaching the listener, and to replace the comment so it explains why the order matters. Capturing _callbackId in a final local inside the listener would also work. I keep the shared field instead, because the other sign-in paths probably read callbackId as well, and those should still be checked for the same ordering. A test should complete the silent sign-in immediately and assert that the result goes to the id that was passed in, not the previous one.